The listener that reports the outcome of a snapshot write is written against types and methods with unclear single-letter names. A callback named a, and status calls c() and a(), say nothing about what they do. The rest of the snapshot flow is moving to the named Play Games and Tasks API, so this listener has to use the same completion-listener and task types. It must keep the current behaviour: log a successful save, or show the write error to the user.

Today WriteResultListener implements an interface with an unclear name, c.e.b.a.m.b_2, parameterised on c.e.b.a.h.d.e_2. It holds a c.e.b.a.m.f_2 writeTask, and its callback a(...) checks writeTask.c() to decide success. On success it logs "Snapshot saved!". Otherwise it takes writeTask.a() as the exception, swaps a null for a generic "Unknown exception", and passes it to MainActivity.showLoadError with the write_snapshot_error string. Those calls line up with isSuccessful() and getException() on a Task, and the parameter type lines up with SnapshotMetadata.

The sibling listeners (WriteSnapshotListener, ResolveConflictListener, SnapshotSelectListener) are moving to OnCompleteListener, Task, Snapshot and SnapshotMetadata. ResolveConflictListener will build this listener with a Task, so the constructor and the writeTask field must take a Task. I keep the field as a raw Task, because the value returned by MainActivity.writeSnapshot is probably untyped at the call site. The callback becomes onComplete(Task<SnapshotMetadata>). The null-argument check and the fallback exception stay exactly as they are. The unused TResult type parameter stays too.

The outcome is read from the constructor's writeTask, not from the callback argument. That means the caller has to pass the actual write task. In ResolveConflictListener it currently passes the task from the conflict open, which would report the open's status, so I pass the write task there instead. A test should check three things. A successful write task logs the save. A failed write task with a null exception reaches showLoadError with a non-null "Unknown exception". A failed write task with a real exception passes that exception through unchanged.